The util class `AnimationAdapter` has a misleading name. It is not an adapter in the list or widget sense. It is a no-op implementation of `Animation.AnimationListener` that callers subclass so they only override the callbacks they need. Readers of the splash views, the UI hiding helper and the language picker cannot tell this from the name. The class should be renamed so its role as an animation listener base is obvious, and every usage updated so the project still builds and behaves the same.

Today the splash views, `UIHidingHelper` and `LanguagePickerPresenter` each create anonymous subclasses of `org.pelrirel.android.v6.util.AnimationAdapter` and pass them to `setAnimationListener`. They override `onAnimationStart` or `onAnimationEnd` and call `super` first. That makes the class a do-nothing base for `Animation.AnimationListener`, but "AnimationAdapter" sounds like something that adapts data to views, or something that wraps an `Animation`. The fix is to rename the class to `AnimationListenerAdapter`. That follows the familiar `*ListenerAdapter` convention for empty listener bases. A fresh name seems better than moving to a Java 8 default-method interface or dropping the helper for inline listeners. Either of those would touch far more lines and change the style of the call sites.

This is purely mechanical. In `CafeBazaarSplashView` I change the import and the three anonymous subclasses: the hide-loading listener, the nested show-button-container listener, and the loading-bar listener. I make the same change in `LoginSplashView`, `UIHidingHelper` and `LanguagePickerPresenter`. The util class file itself has to be renamed, along with its declaration. I still need to check any other references, such as further subclasses or javadoc links, and whether ProGuard rules or reflection mention the old name. The call sites only add override methods and call `super`, and I leave those method bodies untouched, so listener timing and the comments about when each listener is set stay the same.

No new behaviour needs testing. A successful compile with no remaining references to the old name is the main check. A quick manual run of the splash, auto-login and language-picker animations confirms the callbacks still fire.